Three user-facing behaviours have no test coverage. First, when a licence code entered under Profile cannot be confirmed, the app must say so and stay on the Free plan, and text that is plainly not a code should be rejected with its own message. Second, the first name and age typed during onboarding must appear in their fields, be saved, and be used in the home greeting. Third, home should list only four health groups at first, with a toggle to show the rest and hide them again. Regressions in any of these would go unnoticed.

These behaviours sit on the most-used screens, and nothing in this test class checks them yet. I am writing the tests in the same style as the others: start with AppDriver, run a step script, and check the visible text with assertShows. Where the app answers later, I wait with waitFor before asserting. For the licence, the screen must show "This licence could not be confirmed." next to "Free plan", and PlanCatalog.hasPaidPlan() must stay false. Typing "hello" must show "That doesn't look like a licence code." without changing the plan.

For onboarding I start a fresh app, tap Skip, and type into the "First name" and "Age" fields. I check that both appear as field contents. Then I finish onboarding by replaying AppDriver.ONBOARDING from the point after "tap:Skip;". The greeting must contain ", Ann", and PrefsStore.getName() must return "Ann", so the name is checked in storage as well as on screen.

For the health groups I pick Female and five conditions (Migraine, Asthma, Fibromyalgia, Thyroid disease, Parkinson's), then finish onboarding from "tap:Show me everything". I expect these to fall into seven groups. The list should show four, including "Migraine, sleep and mood", plus a "Show 3 more" toggle, while "Tremor, balance and falls" stays hidden. Tapping the toggle reveals it and changes the label to "Show fewer", and tapping again restores the collapsed state. This relies on the condition-to-group mapping producing exactly seven groups, with the tremor group among the last three. That ordering probably needs a look in the catalogue before I fix the count in the test. Reusing slices of ONBOARDING keeps these tests in step if that script changes.